The local WebDAV test server sometimes does not serve what a client has just written. A directory created a moment ago can be reported as not found on the next request. Writes should be visible right away so client tests against this server are reliable.

Right now LocalWebdavServer creates the Tomcat context with addContext on the directory's absolute path and attaches the WebdavServlet with readonly set to false. It leaves the context's web resources at their defaults, which probably means a caching StandardRoot. When a client issues MKCOL and then immediately a PROPFIND or PUT inside the new directory, the cache can still hold an earlier "not found" entry for that path. The request then fails until the entry expires, which makes tests flaky.

I will give the context my own StandardRoot, built for that context, call setCachingAllowed(false) on it, and set it with context.setResources before the servlet is added. Shortening the cache TTL would only narrow the window. Turning caching off removes the problem, and speed does not matter for a local test server. A test should make a directory, then at once write a file into it and list it, and expect success with no delay between the calls.